On the news showcase screen, a response that cannot be read as the expected showcase data leaves the screen blank. The failure is only logged, so the user never sees the no-data message. The page indicator also sits in the wrong place: its top and right margins come out far smaller than the dimensions intended, most visibly on high-density screens. While scrolling, the indicator often highlights the wrong dot or does not move. The screen should show the no-data text on bad data, place the indicator at its designed margins, and track the card the user is looking at.

Right now the success handler casts the response down to `ShowcaseData`, pulls the asset map and casts it to `ArrayList<AssetMap>`. A response of a different shape, a null anywhere in that chain, or a list that is not an `ArrayList` throws, and the catch only prints the stack trace. Nothing tells the view to show its empty state. I want the catch to go through `onDataError(e)` as well, so this case ends on the no-data text. I still need to check that this handler is the one a failed request already uses, and that it is safe to call here.

The margin bug is a unit mix-up. `topMargin` and `rightMargin` are `getDimension` divided by display density, which gives dp counts. `setMargins` expects pixels, though. The top margin goes in raw, so it is too small by a factor of the density. The right margin goes through `Utility.pxToDp`, which probably divides by density a second time and makes it smaller still. I will convert both back with `Utility.pxFromDp` right at the `setMargins` call. I could instead drop the division and pass `getDimension` straight through, but the 2-to-5 count branching and the default branch all compute dp values. Converting once at the single point of use keeps that structure and only touches one line. Truncating to int dp before converting back can lose a fraction of a pixel, which is acceptable. The sibling news recycler fragment has the same `setMargins` line and the same fix belongs there.

The scroll listener probes for the current card with `findChildViewUnder(getHeight() / 2, getTop())`. The x coordinate there is derived from the height, which is meaningless. The y coordinate is the view's top within its parent, but `findChildViewUnder` works in the list's own coordinates. So the probe often lands outside every child or on the wrong one. I will use the list's centre instead, `getWidth() / 2` and `getHeight() / 2`, which is the card occupying the middle of the vertical list. If no child sits there, the lookup can still fail. The existing catch logs it and the indicator keeps its last page, and I am leaving that as it is. The recycler fragment's listener gets the same probe, and the comments in both places need updating to match.

Tests should pin down three things. A response of the wrong type, or one with a null content or data, results in the no-data state. The indicator's applied margins equal the dimension resources in pixels, checked at a density other than 1. After scrolling to a given card, `onPageChange` receives that card's adapter position.